In EncryptUtils, the private helper that turns an MD5 digest into its hexadecimal text is called getString. The name does not say what the helper does, so readers of the signing code have to open it to learn that it hex-encodes. It should be renamed to describe the conversion, with behaviour unchanged.

EncryptUtils hashes the combined parameter string with MD5 in two places. One builds RequestParams from the URL. The other puts the result into the caller's map as hashSign. Both pass md5.digest() to a private static helper named getString. That helper walks the bytes and masks each one with 0xFF to drop sign extension. It zero-pads values to two characters and appends them to a StringBuffer, so what it produces is a hex string. "getString" describes nearly any method, so I am renaming it to toHex. This matches the other renames that give vague local names clearer ones.

Because the method is private, the only callers are the two MD5 call sites in this class, and I update both. The body stays exactly as it is. I am not touching the default-charset getBytes() call or the hashSign mutation of the caller's map, since this is a rename only. A test should check that both entry points still produce the same lowercase, zero-padded 32-character digest for a fixed input.